The explore-courses bottom sheet loads its course list 500 ms after the view is set up. If the user dismisses the sheet within that window, the pending load still fires after the view is destroyed and can crash the app. The load should never run once the sheet's view is gone, while the normal delayed load keeps working when the sheet stays open.

Right now the view setup posts `getCourses()` with `Handler().postDelayed(..., 500)`. The handler and the lambda are both anonymous, so nothing keeps a reference to them and nothing cancels the post. If the view is destroyed inside the delay, the callback still runs. `getCourses` calls `requireView()`, which throws once there is no view. `onDestroyView` nulls out fields such as `dialog` and `modal`, but that does not stop the queued work. The no-argument `Handler()` constructor is also deprecated, because it binds to whatever looper the calling thread has.

My fix is to keep one `Handler` on `Looper.getMainLooper()` and one `Runnable` that calls `getCourses()`, both as fields. The setup code posts that same runnable, and `onDestroyView` calls `removeCallbacks` with it before `super.onDestroyView()`. The runnable has to be one stable instance, because `removeCallbacks` matches by identity and a fresh lambda would not match. I could instead check `view == null` inside `getCourses`, but that leaves the work queued and guards only this one call site, so cancelling at the source is cleaner. If the view is recreated, setup posts the runnable again, and removing it when nothing is pending does no harm. I should update the comments so they describe the cancellation. A test should open the sheet, destroy its view before 500 ms have passed, advance the main looper, and check that nothing throws and `getCourses` never runs. A second test should check that the courses still load when the sheet stays open.